WeChat login stops halfway. After the user approves in WeChat, the app gets back an authorization code, but the login helper cannot turn that code into an access token. Nothing then fetches the WeChat profile or signs the user in to our server. The WeChat API address is also hard-coded in the helper, while other endpoints are moving to shared configuration. We need the WeChat authorization code to carry the user through the whole login flow, and both WeChat calls should use the configured API base and app id. The helper must also compile against the relocated app and session-store classes.

Today `LoginManager` can only start from an already-obtained `OAuth2RespEntity`. Its private `fetchWeixinUserInfo` builds a userinfo URL from a hard-coded WeChat address plus the token's access token and openid. It then sends a `WxUserInfoRequest` whose success listener goes on to the local-server login. Nothing here takes the code that WeChat hands back after authorization, so the chain has no entry point. The imports also still point at `PHHApp` and `UserSessionStore` in their old packages, which now live under `app` and `config`.

I'll add a public method that takes the code and issues a GET to the OAuth2 access_token endpoint. The URL is built from `AppConfig.WX_API_URL`, with `PHHConfig.WX_APP_ID`, the code, and `grant_type=authorization_code`. A plain `JsonObjectRequest` is enough, because only the two fields in `OAuth2RespEntity` are read. Its listeners are `tokenSuccessListener` and `tokenErrorListener`. I still need to check that those fields exist in `LoginManager` and are wired to `TokenSuccessListener` and a suitable error listener.

`TokenSuccessListener` sits in the same package. It calls `fetchWeixinUserInfo` and `notifyLoginFailed`, so `fetchWeixinUserInfo` has to drop `private`. `sendLoginBroadcast` likewise becomes package-private, probably so listener classes in this package can report the outcome.

I'm keeping the listeners as separate classes rather than anonymous inner ones, which matches `WxUserInfoSuccessListener` and `WxUserInfoRequest`. The userinfo URL switches to `AppConfig.WX_API_URL` so both WeChat calls share one configurable base. `WX_API_URL` probably has to be added to `AppConfig`, and `WX_APP_ID` to `PHHConfig`.

There are a few edge cases. WeChat answers a bad or reused code with an error body that has no access_token. `TokenSuccessListener` turns that into a failed login instead of calling userinfo with nulls. The code is appended to the URL unencoded, so I'm relying on it containing only URL-safe characters. That is probably true, but worth confirming.

Callers elsewhere, likely the WeChat callback activity, need updating to pass the code here. A test should pin down several things. The token URL must be formed from the configured base, app id, code and grant type. A response carrying access_token must lead to a userinfo request on the configured base. A response missing it must end in a failed-login notification.